Sprite.draw passes a bare 0 as the transform argument to Graphics.drawRegion. That hides what the value means, and readers have to look up the MIDP API to learn that it draws the frame untransformed. The call should say plainly that no transform is applied, with rendering unchanged.

Sprite.draw works out the frame's column as frame modulo the number of frames per row. It uses action to pick the row. Then it calls drawRegion with 0 as the transform, anchored TOP | LEFT, so the frame is horizontally centred on x with its bottom edge at y. In MIDP the transform constants are defined on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0. So replacing the literal with that constant changes nothing at runtime and makes the intent readable.

One snag: this class is also called Sprite. Importing the lcdui.game Sprite class by simple name would clash with it, and writing the fully qualified name inline would make an already long call longer. A static import of just TRANS_NONE avoids both problems. It probably needs a quick check that the build targets a Java level with static imports. There is no behaviour to test beyond drawing staying pixel-identical.